The `@ObjectHolder` block fields in the mod's element classes are set to null in a separate static block, with a comment saying the registry fills them later. This is noisy and spread out. Each field should declare its null placeholder where it is defined, so the holder is easy to read.

`MCreatorFluoriteLamp` declares `block` as `public static final Block` with the `@GameRegistry.ObjectHolder("realistic_minerals:fluoritelamp")` annotation. It has no initializer. The field is then set to null in a trailing static block, and that block holds only that assignment and the placeholder comment. The value stays null either way until Forge injects the registered block through the holder. So this change is only about clarity. An inline `= null` gives the same placeholder and keeps declaration and value together. It also drops a static block that otherwise sits apart from the field it serves. I keep the field `final` and `null` because the holder mechanism expects that. `registerModels` still reads `block` through `Item.func_150898_a(block)`, and that is unchanged.

The same pattern probably exists in the other element classes, such as the fire opal lamp and the aqua-plated spruce planks. Every copy needs the same treatment so the codebase stays consistent. A sensible check is that the class still compiles with a single assignment to the final field. After registration, `block` should be non-null and the lamp's inventory model should still load.